On the famous-people screens, the "buy" dialog shows a bottom cancel bar, but tapping it does nothing. The user is stuck with a dialog they can't close from its own cancel button. Tapping cancel should dismiss the dialog in every place this dialog is shown.

Right now StrFragment, FamousActivity and FamousFragment each build the buy dialog the same way. They set the title to tv_dialog_buy, hide ll_bottom, make ll_bottom_cancel visible, and call show(). None of them attaches a click listener to ll_bottom_cancel, so the visible cancel bar is inert. The simplest fix that fits how each screen already configures the dialog inline is to set an OnClickListener on ll_bottom_cancel that calls customDialog.dismiss(), placed just before show(), in all three places. Pulling this into a shared helper could reduce the duplication. That is a bigger refactor, though, and the screens use slightly different context access (getResources versus getActivity().getResources()).

The existing FamousTabTest case already checks the title and that the cancel bar is visible while ll_bottom is gone. I'll extend it to grab ll_bottom_cancel as a ViewGroup and check that its first child reads the quxiao string. Then it should perform a click and assert the dialog is no longer showing, which needs assertFalse imported.